When loading media fails, either because the network request errors out or because the server returns a response without usable data, the media list can get stuck. The pull-to-refresh spinner keeps spinning, and further loads are blocked or the app crashes. A failed load should leave the screen ready to retry.

Right now `onFailure` only logs the exception. It never resets `isLoading`, so the loading guard probably stays set and blocks later page loads. It also never stops `swipeRefreshLayout` when the request came from a pull-to-refresh, so the spinner never goes away. In `onResponse` the body is chained straight through `JSON.parseObject(...).getData().toString()`. If the body parses to null, or `getData()` is null, that throws a NullPointerException on the OkHttp callback thread.

In the failure path I clear `isLoading` and, when `refreshFlag` is set, post `setRefreshing(false)` through `runOnUiThread`, since OkHttp callbacks don't run on the main thread. In the response path I split out the `Msg` and treat a null msg or null data as a null list. That null list then goes through the existing `moreDataList != null && !isEmpty()` check, so the "no more data" handling still needs a look to confirm it resets the same flags, rather than me duplicating cleanup. Tests should pin down that a network error clears the spinner and allows another load, and that an empty or data-less body doesn't crash.